The amount-description API still uses the interim money type Amount2 when it should use the project's canonical Amount. Callers across features have to juggle both types. The use case should take the single canonical money type so amounts pass straight through without conversion.

Right now AmountDescriptionUseCase imports ru.zalvovik.model.common.Amount2. Both invoke and the static invokeWithDefaults helper take an Amount2. That helper swaps masked arguments for defaults, for example includeUrls becomes false and channel becomes null, and it throws for any non-null superCall. The money model is settling on one Amount type: MoneyMappersKt.toMoney, UpdateAutoRefillLimit and AmountDescriptionSource are all moving the same way. If this interface stayed on Amount2, it would disagree with the source it delegates to.

I'll change only the import and the parameter type, in both the abstract invoke and invokeWithDefaults. The mask handling, the superCall check and the argument order stay as they are. Any implementations and call sites of this use case probably pass Amount2 today, so they need a look. A compile-level test should check that an Amount goes through invokeWithDefaults to invoke unchanged, and that masked defaults still apply.